The note save handler points at string resources whose names are bare hex-style identifiers: the two validation toasts (empty title, empty body) and the "publishing" label on the cancel button. Nobody can tell what message is shown from reading the code. The resources should have descriptive names, matching the cleanup going on in the note composer and the related booking and snooze classes, so the handler reads clearly and stays easy to maintain.

NoteSaveClickListener checks that the title edit text isn't empty and that parseNoteBody returns at least one block. If either check fails it shows a long toast and sets bool to false. Otherwise it disables the post and cancel buttons and sets the cancel button's text to a "publishing" string. All three lookups use opaque names like R.string.string_7f122feb. Nothing about the behaviour is wrong. The problem is readability. I'll rename the references to add_a_title_first, write_something_in_the_note and publishing, which match what each message says. I won't change any logic or the hard-coded toast duration of 1.

The renamed constants have to exist in the string resources with the same text, or the build fails. The resource definitions probably get renamed alongside the layout, id and string references in NoteComposerActivity and NoteDraftClickListener, but I still need to check that. A test should pin down the three visible outcomes. An empty title gives the title toast. A title with no parsed body blocks gives the body toast. A valid note leaves the cancel button disabled and showing the publishing text.